The settings screen test toggles "Group files" to check that changing a start-up setting makes the apply button appear. The test should instead use the "Widget to player transition" setting for that check. Whatever start-up value the test changes stays in the running process, so it must be restored afterwards and later tests still start from the defaults.

Right now the test clicks "Group files", confirms no FloatingActionButton is on screen beforehand, and then checks that one appears. I'm switching that click to "Widget to player transition". The risk is state leakage. Start-up settings are held in SettingsStore for the whole process, and applying writes them there. If this test leaves animateEnter changed, any later test in the same process would see a value other than the default.

So the cleanup belongs in the test that already owns the setup. In its existing try/finally, I read SettingsStore.animateEnter before shows runs and write it back in the finally block, ahead of the host and playback teardown. Saving only this one field is enough, because it is the only start-up setting the test touches, so a broad store reset isn't needed. I also add a comment explaining why the restore exists. The test itself still checks the same thing: the button is absent first and present after toggling a start-up setting.